The evolution code is full of bare magic numbers. Shell styles are written as 0 through 6, the hollow shell stage is 4, FX kinds are 1, 2 and 3, and the "no ritual running" phase is 0. These appear in the evolution table, the scenes, the GER awakening and the shell renderer. Nobody can tell which number means gold, pink or the no-crack style without tracing through other files, and adding or reordering a style risks silent mismatches. The values should have readable names that every call site shares. Behaviour must stay exactly the same.

Right now the `KINDS` map in `Evolutions` pairs each item|stand key with a scene factory, a shell style written as a literal from 0 to 6, and a flash colour. `tryStart` refuses to start when `RitualStates.phase(player) != 0`. The same style numbers come up again elsewhere. `LivingArrowScene` spawns a shell with 2 or 1. `QuickScene` treats style 6 specially and hollows the shell at style 0. `ShellRenderer` skips tinting for style 6 and draws the hollow flash only when the stage is 4 and the style is 0. Nothing ties these literals together. The meaning lives in comments, partly in Spanish ("el estilo 6 no lleva grietas").

I plan to give the styles and the hollow stage named constants on `StandShellEntity`, since the shell owns its style and stage. The names are `STYLE_GOLD`, `STYLE_PINK`, `STYLE_VIOLET`, `STYLE_WHITE`, `STYLE_MOON`, `STYLE_GREEN`, `STYLE_LIGHTEN` and `HOLLOW`. The FX kinds go on the packet classes that carry them: `EvolutionFxPacket.SILENCE`, `FLASH` and `FREEZE`, plus `GerFxPacket.SILENCE` and `FLASH`. The ritual phase gets `RitualStates.NONE`. I could use an enum for styles, but the values are ints passed through `spawnShell`, `setStage`, `getStyle` and network packets. Switching to an enum would mean changing serialization, and I want a change that keeps behaviour. Constants keep the wire format identical and make every use site readable.

The constant values have to match the literals exactly: GOLD=0, PINK=1, VIOLET=2, WHITE=3, MOON=4, GREEN=5, LIGHTEN=6, HOLLOW=4. On the FX side, SILENCE=1, FLASH=2 and FREEZE=3, and NONE must be 0. If any value drifts, the client picks the wrong style or flash. HOLLOW and STYLE_MOON both equal 4, but they belong to different fields, which is the confusion naming is meant to stop. In this file I only swap the `Kind` style arguments and the phase check, and add the `StandShellEntity` import. The other call sites (`GerScene`, `LivingArrowScene`, `QuickScene`, `GerAwakening`, `ShellRenderer`) get the same swap. While in `GerAwakening`, the STANDLESS duration of 70 should probably read `T_BURST`, since the comment says it runs until the burst. I need to confirm `T_BURST` is 70 so that stays a no-op.

A test should pin each constant to its numeric value, so a future reorder breaks loudly. It should also check that `KINDS` still maps every key to the same style and colour as before. Renderer and scene behaviour then follow for free.